After the observation screen is recreated, for example on rotation or when the app comes back from the background, switching tabs can stack a second copy of a tab's fragment over the one the system restored. Tabs then overlap, and the restored fragment's state is ignored in favour of a blank new one. Each of the group set, course and record tabs should exist only once. After recreation, switching tabs should show and hide the restored fragments and keep their state, just as it does before recreation.

The tab-switching method keeps the three tab fragments in activity fields: observationGroupSetFragment, observationCourseFragment and observationRecordFragment. It creates and adds a fragment the first time its index is chosen. Later it only shows it, and the earlier step in the same transaction hides the others. When the activity is recreated, the FragmentManager restores the fragments that were added, but the fields start out null again. The next selection then sees null, builds a new fragment and adds it to R.id.id_content beside the restored one. The hide step probably only touches non-null fields, so the restored fragments are never hidden, and they overlap the new ones.

My fix gives each fragment a tag when it is added: "group_set", "course" and "record". At the top of the method, before the transaction starts, I re-resolve any null field with findFragmentByTag. Only null fields are looked up, so the normal path is unchanged and each call costs three cheap lookups at most. I could instead skip restoring fragments, or remove the restored ones in onCreate, but that throws away the state the hide/show design is meant to keep. Tags fit the current structure without touching the hide and reset logic.

This lookup runs inside the same method, so the hide step now sees the restored instances as well. A fragment that was never opened before recreation still resolves to null and is added fresh. A test should recreate the activity with different tabs opened beforehand, then switch through all three. After each switch, it should check that the container holds one fragment per tag and that only the selected one is visible.